Tapping share in the app does nothing. The share entry point is an empty stub that ignores the title, link and text it is given. It should open the system share sheet with the text and link, so users can send them to any app that accepts plain text.

Right now showShareBottomView takes nine parameters with placeholder names and has an empty body, and goneShareBottomView is also empty. Any caller that passes in a title, url, text and so on gets no result. I'd rather not build a custom bottom sheet. The simplest approach that works is to hand the content to Android's own chooser. I build an ACTION_SEND intent of type text/plain, put the text and the url joined by a space into EXTRA_TEXT, and start Intent.createChooser with the title as the chooser heading. I give the parameters real names so callers can see what they mean.

downloadUrl, imageUrl, imagePath, onlyImage and from stay unused for now. That means image-only sharing isn't supported yet. Because the system owns the chooser, goneShareBottomView has nothing to hide, and I'll say so in a comment. If text or url is null, the string concatenation shows "null", so I should check what callers pass. A test should confirm that a chooser intent is started and that its wrapped ACTION_SEND carries "text url" and the given title.